On the message screen's notification tab, the system notification entry shows a title and an unread count, but tapping it does nothing. A user cannot read the notifications behind that count. Tapping the system notification row should open a screen that lists the signed-in user's own system notifications, newest page first, and then marks them as read so the unread count can clear. Only the current user's notifications should appear. Other users' notifications must not show up and must not be marked read.

Right now NotificationFragment.getAdapter builds a CommonAdapter over mListDatas and returns it directly. The adapter binds the title, the head icon and the unread count badge in convert, and nothing else. No item click listener is set, so every row is display-only. The system entry is the only row that needs somewhere to go. The dedicated list screen for it is arriving in the notifacationlist package: an activity, a fragment, and a presenter that pages through the user's notifications and calls readNotifications after a successful load.

I'll keep the adapter in a local variable so I can attach a MultiItemTypeAdapter.OnItemClickListener before returning it. The rows don't carry a type field I can rely on, so I'll identify the system row by comparing getHeadResId() with R.mipmap.icon_notification_system. That is a bit indirect, but the list is built locally with fixed icons, so the comparison holds. I'll look at how mListDatas is filled to confirm the system row really uses that icon. Other rows keep doing nothing on tap. Long click returns false so the default behaviour stays. Navigation is a plain startActivity with an Intent to NotificationListActivity; no extras are needed, because the presenter reads the signed-in user and the page itself.

The test should seed two users' notifications, sign in as one, and open the list activity. It should then check that only that user's content shows. It should also wait until that user's notification gains read_at, and confirm the other user's notification still has no read_at.